The reading-room loading code is hard to follow because its parameter names do not match what the values are. The presenter interface declares one set of names, the presenter implementation uses another, and the server call receives the values by position. As a result, the argument called "limit" actually carries the community id and the one called "communityId" carries the meter type. The cache and paging code read wrong as well. Callers and maintainers need names that match the real data, with no change in behaviour.

In ReadingPresenter, loadReadingRooms takes (offset, limit, orgIds, communityId, deviceType, building_floor, keyword, status) and passes them in order to WegService.listReadings. The ReadingRoomPresenter interface names the same eight slots (communityId, wegTypeId, cacheDate, wegStatus, …), and the two do not line up. Reading the callback shows what the slots really hold. When "communityId" is null, it falls back to the first device's getWegTypeId(). ReadingCache is built as (context, _communityId, limit). So the fourth slot is the weg type and the second slot is the community.

I am renaming instead of reordering or changing values. The positions already reach listReadings correctly, so moving arguments would put working calls at risk. I am adopting one signature, (offset, communityId, orgIds, wegTypeId, logStatus, buildingOrFloor, keywords, roomId), in both the interface and the implementation. The local _communityId becomes _wegTypeId. ReadingCache still gets the same two values, now named (_wegTypeId, communityId). The cache-renewal condition keeps its logic: it still runs when there is no cache, or when a non-null id differs. A null id still keeps the existing cache.

The same confusion appears elsewhere, so I am fixing it alongside. In the interface, setCache's arguments become roomId, lastValue, thisValue, and the javadoc names the real string arguments. The view's onReadingRoomsLoaded gets an offset parameter, and SDMReadingActivity renames forceRefresh to offset. Its "offset 0 means first page" comment then matches the check. The getter on ReadingCache is still called getCommunityId even though it is compared with the weg type, so that name still needs a look. A test should check that listReadings gets each argument in the same position as before. It should also check that the cache is rebuilt only when the weg type changes.